ListController has a small private close-and-log helper that only the two stream-copying download routines use, plus an import it needs. As part of a cleanup pass, this indirection should go away. The two routines should close their output and input streams directly in their cleanup blocks. Behaviour must not change: null streams are skipped, close failures are logged and not thrown, and both streams still get closed.

Today both finally blocks call closeQuietly on localFileOutputStream and then on localInputStream. The helper returns early on null, calls close(), and passes any IOException to DebugLog.log. The helper takes a Closeable, which is the only reason java.io.Closeable is imported. With just two callers it adds little. I'm going to write the same logic inline at both sites and delete the helper and the import. To keep the behaviour exact, each stream gets its own single-line try with a null check and a catch of IOException that logs through DebugLog. One shared try would let a failure closing the output stream skip closing the input stream, and the helper never allowed that. The order stays output first, then input.

A few things need checking. The catch variable name e must not clash with anything visible in those finally blocks. Nothing else in the file may still call closeQuietly or use Closeable. IOException must stay imported for the other code that uses it. A test should show three things: a null stream is skipped without an error, a close() that throws is logged and not propagated, and the second stream is still closed when the first close fails. The surrounding methods should still return null as before.